The test where a request opened from the My Work list is assigned to a quick auto-assign category and started from its screen is unreliable. It relies on the screen learning its current user, and it stops waiting once the detail page shows "Luis Gil", even if the reloaded notes page is still loading comments. The test should make both things hold every time, so that it passes or fails for the behaviour it checks and not because of timing.

Right now aRequestOpenedFromTheListIsAssignedToACategoryAndStartedFromItsScreen grants REQUESTS_COMMENTS_ACCESS_MODULE so that the notes page's user fetch gives the screen its current user. It then opens the list and goes through the category prompt. Whether the user is known by then probably depends on async work finishing in time. After the item click it awaits only the detail fragment's errorTextView reading "Luis Gil". The reload also builds a new notes page, and its comment load can still be running when the assertions and later reads happen. That work could leak into the assertions or into the next test.

I'll call the shared fetchUser() helper right after openMyWorkList(), so the user is in place before the screen depends on it. I'll also widen the await so it also waits until myWorkFragment.recyclerView has an adapter, which marks the comments as loaded. I'd rather do this than add sleeps or a second await, because the condition reads as one settled state. The sibling test that auto-assigns without starting needs the same two adjustments. The assertions stay the same: "Luis Gil" in the row, "[ugc1]" stored, and status_node sn2.